In the Vibxpert device code, the measurement time computed from the FFT line count and the maximum frequency comes out wrong. The quotient is truncated to a whole number, so 1600 lines at 1000 Hz gives 1 instead of 1.6. That truncated value then decides which time step is chosen, and it should use the fractional value.

Right now fTime is built as new Double(lTempFTPLines / lMaxFreq). Both operands are longs, so Java does integer division and throws away the fraction before anything becomes a Double. The loop that follows walks fCurTime up through 0.125, 0.5, 1, 2, 4 and so on, and stops at the first value not below fTime. With 1600 lines and 1000 Hz the truncated 1 lands on step 1, while the real 1.6 should land on 2. Any ratio below 1 collapses to 0 and always gives 0.125.

The smallest fix is to cast lTempFTPLines to double so the division happens in floating point. I leave the loop and its power-of-two stepping alone, and I update the comment to describe the new behaviour. lMaxFreq being zero still needs a look, because the result becomes infinity or NaN rather than an exception. A test should pin down that 1600 and 1000 pick the 2 step, and that an exact ratio such as 2000 and 1000 still picks 2.